The feedback list screen loads its data through a request whose local variables are named as if they held vehicle data (a "vehicle" request body and a "vehicle" request). The endpoint actually is the feedback list. Other screens in the app have the same kind of leftover or misleading names. That makes the code harder to read and review. Anyone following the feedback flow has to stop and check whether vehicle data is really involved. The names should describe what the code fetches, and behaviour should stay exactly as it is.

Right now, the feedback loading code in FeedbackActivity builds an empty JSONObject called vehicleObj. It logs that object alongside CONSTANTS.URL_LIST_FEEDBACK, then creates a POST JsonObjectRequest called vehicleReq. That request gets a DefaultRetryPolicy with a 5000 ms timeout and the default retry count and backoff multiplier, and is added to the queue from CONSTANTS.getRequestQueue. Nothing about vehicles takes part. The names are probably left over from a similar screen. The log message already says "feedback obj", so it reads oddly next to a variable called vehicleObj.

I'm renaming the two locals to feedbackObj and feedbackReq and updating every reference to them: the log call, the request constructor argument, the setRetryPolicy call and requestQueue.add. Both are locals inside one method, so nothing outside it depends on the names. I'm leaving the request body, URL, retry settings, the listeners and the loading-indicator handling untouched. This is a naming cleanup only.

The same kind of cleanup goes into other screens. In AllBookingsActivity, getTodaysBookings becomes getAllBookings and both callers change with it, and the feedbackAndRatng typo gets fixed. The UsersAdapter variable in AllUsersActivity stops being called vehicleListAdapter. ForgotPasswordActivity's request bodies stop being called order. I'm keeping each rename local so the build stays clean. A compile is the main check, plus a quick manual load of the feedback list to confirm the request still posts to the same URL with the same empty body and the same retry behaviour.